The chunk sample stream subclass that overrides load-error handling is written against opaque short type and method names: i_2, j_2, x0_2.a_2, b_2, v_2, c0_2, h0_2.a_2, the override t, and the return value d0_2.e. Nobody can tell from reading it which ExoPlayer class it extends, which callback it overrides, or which retry action it forces. I want it written against the readable ExoPlayer API names, with no change in behaviour. The rule stays the same: connection failures always get one fixed action, and every other error goes to the normal policy.

Today the class extends i_2<T> with T bounded by j_2, and overrides t(loadable: f_2, loadPositionUs, loadDurationMs, error, errorCount), which returns d0_2.c_2. When ExceptionUtil.isCausedByConnectionFailure(error) is true it returns d0_2.e. Otherwise it calls super.t with the same arguments. The logic is small and correct, but none of the names say what they are. I map them to what they are: ChunkSampleStream<T> with T : ChunkSource, onLoadError(Chunk, ...) returning Loader.LoadErrorAction, and d0_2.e becomes Loader.DONT_RETRY_FATAL. The constructor parameters become SequenceableLoader.Callback, Allocator, DrmSessionManager, DrmSessionEventListener.EventDispatcher, LoadErrorHandlingPolicy and MediaSourceEventListener.EventDispatcher.

I keep the override approach rather than moving the decision into a custom LoadErrorHandlingPolicy, even though the constructor already takes one. The goal here is readability, not redesign. Changing where the decision lives would risk changing which calls reach the policy at all. The KDoc stays as it is, except that it now names Loader.DONT_RETRY_FATAL and super.onLoadError. The comment about errorCount also stays: the connection-failure branch ignores it, so repeated failures all get the same action.

The connection check also moves to a readable name, ErrorUtils.isConnectionFailure. It probably replaces ExceptionUtil.isCausedByConnectionFailure elsewhere in the project. I still need to confirm that it keeps the same semantics and that all other callers are updated. The renamed override must really override the superclass method with a matching signature. If it silently became a new method, the forced action would stop applying and every error would fall through to the default policy. That is the main edge case to guard against.

Several other places use the same unreadable names and get the same treatment. SsChunkSourceFactoryProvider becomes an SsChunkSource.Factory whose createChunkSource returns a DefaultSsChunkSource. The two HLS data source factories implement HlsDataSourceFactory.createDataSource. RequestTypes now reads streamElements[index].type from an SsManifest. The SmoothStreaming provider there now calls RequestTypes.requestTypeAt instead of toRequestType, since the latter is private.

A test should build the stream with a mocked policy and call onLoadError with a connection-failure IOException. It should assert that the result is DONT_RETRY_FATAL for several errorCount values and that the policy is never consulted. A second case should pass a plain IOException and assert that the call reaches the superclass path with the same loadable, positions, duration, error and count, so the policy's decision is what comes back.